After a username and password login, the app ignores the organisation's branding that the login response names, including its logo. The portal header therefore cannot show the organisation's logo. The session should pick up this branding and logo after login so the header can show them.

The authenticate response model reads the ticket, the feature information and the yearly feature masks. It skips the branding key and logo path that the server sends, so the person built from it carries neither. I plan to deserialize "BrandingKey" and "BrandLogoPath" on the response model, copy both onto the authenticated person next to the session ticket, and let the web server's branding configuration load from them. I think that is better than fetching branding through a separate call after login, because the login already names it. A missing key or path probably just leaves the getters null, and the downstream code still needs a check on how it handles that.

In the login test, after the existing name and org ID assertions, I wait with TestSession.idleUntil until getBrandingConfiguration().isLoaded(), because loading runs asynchronously. Then I assert that getBrandLogoUrl() equals the organisation's website branding URL plus "branding/images/logo.png". That pins how the logo path is joined onto the base URL.